The two int tables on GameCanvas have the misleading names idArray and sizeArray. One actually holds colour values, and the other holds packed style entries that point at colour indices. The names should say what the tables hold, so the rendering code reads clearly.

In TextRenderer, every colour lookup goes through GameCanvas.idArray. One is the highlight fill before fillRect, and another is the choice between current[1] and current[2] when alt_back is set. The values are passed straight to setColor, so idArray is really a palette. ListRenderer also uses sizeArray. It reads bits 8 to 15 and bits 16 and up of a sizeArray entry as background and border colour indices, so that table is really per-item style data. I want to rename the fields to palette and styles.

This is a pure rename, and no values or indexing change. Every reference has to move together: the declarations in GameCanvas, the loaders in ScriptRunner for bulk reads and single-entry updates, and all the ListRenderer and TextRenderer sites. If one is missed, the build fails, so the compile itself is the main check. There is no behaviour to test, but rendering the same screen before and after should give identical colours.